The hanja typing guide dialog, opened from the personality guide on the open-ended screen, comes up narrower than the screen. Its step headings such as "STEP 1" wrap across lines, and the step descriptions run long and cramped. The dialog should open at full screen width so that each step's name fits on one line and its text reads in a few lines.

HanjaTypingGuideDialogFragment.onStart only sets the rounded background drawable on the dialog window. The window keeps its default size, which is probably what squeezes the content so that the "STEP 1" label (textView30) and the step text (textView31) wrap badly. I could widen the views in the layout XML, but the window itself sets the width, so any layout change would still be clipped. The direct fix is to call setLayout on the window after the background is applied, with MATCH_PARENT width and WRAP_CONTENT height. That keeps the height sized to the content.

The existing test in AiCounselJobTest already opens the guide and closes it through imageView16. I'll insert a check between those two steps. It finds the visible, laid-out TextViews by id and exact text, then asserts three things. The guide view is at least three quarters of the display width, the step name takes exactly one line, and the step text takes at most three. The test waits until both views are laid out before reading lineCount, so the check is not flaky. The failure message includes the width and the line counts to help diagnosis.